The SKU selection dialogs have small pieces of clutter. Throwaway locals such as a variable named `s` are created only to be passed on once, which makes the handlers harder to read. The product SKU dialog and the exchange product dialog should be tidied so each value goes straight to where it is used. What each dialog shows and how it behaves must not change.

In ProductSkuDialog, the unselect and `onSelect` callbacks each store `skuSelectScrollView.getFirstUnelectedAttributeName()` in a local `s`. The only use of `s` is to build the "请选择：" text. The quota branch does the same thing: it copies `skuBean.quotaNumber` into `s` and then passes that to `Integer.parseInt`. None of these locals is reused, so I inline each one. The call order is unchanged: the name is still fetched before `setText`, and the parse still runs inside the existing try block. A malformed quota string therefore reaches the same handler it reaches today.

ExchangeProductDialog has the same pattern in Kotlin. A `text` local is built only to be appended to `sbSelectedAttrInfo`. A `num` val is looked up only to call `setMaxValue(maxExchangeNum)`. I inline both and keep the comment explaining that the maximum is reset to maxExchangeNum rather than to stock. I am not extracting a shared helper, because the two dialogs differ enough that a helper would add more structure than it saves. This is purely a refactor, so no new tests are needed. A quick manual check that the prompt text, the quota label and the exchange maximum still display correctly is enough.